The LoRA grid on the home screen still renders its cards from the generic item model. It pulls an image, a content string and a contentType that do not match what the LoRA listing actually returns. Tapping a card goes through a generic click handler and does not open the LoRA detail page. The grid and its cards should work directly with the LoRA data: show the cover image at its own aspect ratio, the title and the subtitle, and open that LoRA's detail page on tap. That way users can move from the listing to a specific LoRA.

Today ItemInfo takes an ItemInfo model. It reads the image from itemInfo.image and computes the remembered aspect ratio with ai.e_2.f(image). It builds the medium-level URL through image.url, shows itemInfo.content as the subtitle text, and on click hands the whole item to a5.a_2.D. The surrounding grid pieces are typed against other generic models: GridItemContent, GridItemKeyFn, GridItemTypeFn and StaggeredGridScreen use GridItem, and PagingScreen uses PagingItem. So the LoRA list coming out of HomeLoraState has no consistent type through the stack, and a click has no route to a detail screen.

I'm retyping the card to take a LoraInfo. The image comes from cover, its URL from cover.urlFor at OssImageLevel.Medium, and the subtitle text from subTitle. The aspect-ratio remember block keeps the same logic. It recomputes when width or height changed or when the slot still holds the i_2.a_2.a marker. Only the helper changes, to ComposeUtils.aspectRatio. The click becomes a dedicated LoraPageClick. It packs usedNum, key, title, subTitle, cover and author into LoraDetailArgs and starts LoraDetailActivity with the args under "routeArgs", as the other page launchers do. I'm not stretching the generic a5.a_2.D to cover this, because the detail page needs specific fields in a specific argument type. A typed launcher keeps that contract in one place.

Other parts have to move in step. The grid lambdas switch to va.a_2<LoraInfo>. The key function reads item.key, and the content type comes from title(). PagingScreen's providers now read pagingData.getFooterState(), isRefreshLoading() and list instead of the old paging accessors. Two things still need a look: whether cover can be null or lack dimensions, and whether using title as contentType is intended. A test should pin down that a card shows the cover at its ratio with the subtitle, and that a tap starts the detail activity with the expected routeArgs values.